Several fragments, including the image-target dialogs, the store tabs, search, free books and the mail-me dialog, get their host activity through `getLifecycleActivity()`. That call does not resolve cleanly against the standard Fragment API these classes extend. The project should build again, and these screens should keep working as before: sounds, content fetches, rewarded ads and toasts.

Today every place that needs a context or a `FragmentActivity` calls `getLifecycleActivity()`. Examples are `PlayingMediaPlayerMain` (built before `refreshDownloadStatus`), `DataSource` for `getContent`, and the `activityContext` passed to `mRewardedAd.show`. These classes extend `DialogFragment` or `Fragment`. It is unclear where `getLifecycleActivity()` comes from; it is probably not a member of those base classes, so it is what breaks or confuses the build. The plain accessor `getActivity()` already returns the `FragmentActivity` these call sites want. I am switching to it rather than `requireActivity()` so the nullable behaviour stays as it is and a detached fragment does not start throwing.

The same swap has to happen in every fragment that uses the old call, not only this dialog. Otherwise the build still fails elsewhere, so I need to search the whole project. Callback paths still need a look, because `getActivity()` can be null once a fragment detaches. One example is the `Toast` shown after `dismiss()` in the mail-me dialog. A check should pin down that the project compiles and that opening the dialog still plays the appear sound, fetches content and can show a loaded rewarded ad.